Sharing an album page on a large, dense phone screen does not give the whole page. On such a screen the shared JPEG probably comes out cropped or out of proportion, so people lose the page's edges. The shared image should always hold the entire page, shrunk evenly, whatever the screen size and density.

The share button on the album page writes the page out as a JPEG and offers it through a chooser. The existing test only checks the MIME type, the chooser action and the send intent, and it runs at the default screen size. That is probably why it never caught the problem. On a 1233x2193 screen the page is 1233x1575, and the scaling to the share size probably squeezes one side or cuts off the edges instead of fitting the page whole. I want the page to be scaled by the smaller of the width and height ratios to the target box and then rounded, so both sides shrink by the same factor. That belongs in a shared loader next to the existing scaled-bitmap loader in AlbumPhotoItem, so that the album view's share path uses it too.

Rounding matters. At 480 wide, 1575 times 480/1233 is about 613.1, so the height should round to 613. In this test I pin the screen with the w411dp-h731dp-xxhdpi qualifier and assert the decoded bounds are exactly 480x613. That checks the proportions, not just that a JPEG exists. The album view's share test gets the same dense screen and a width check.